The beneficiary review screen has four related problems. When the primary, contingent and contingent-trust limits are all exceeded at once, the user gets a message about only two of them, never the combined one. A beneficiary card whose type is not person, corporation or trust can show a missing-fields warning left over from an earlier card. The required-field check for such a type uses whichever form an earlier beneficiary picked. The card's accessibility description reads the full SSN aloud. Each card's warning and the limit message should be accurate, and the SSN in the description should be masked.

The limit check is a long else-if chain. The branch that tests all three limits together (primary `person`, contingent `corp`, and `trustContingent`) sits at the very end, after the pairwise branches. Any case that satisfies all three also satisfies the primary-and-trust pair, and that pair is tested earlier. So the triple branch can never run, and the user only ever sees a two-limit message. The fix is to move the triple branch ahead of the pairwise ones, directly after the branch that ends before the primary-and-trust test. I'm moving it rather than adding exclusions to each pair, because the chain already relies on order. Putting the most specific condition first keeps the message text and the pairwise branches unchanged. The other beneficiary screens probably build the same chain the same way and need the same reordering so they stay consistent.

In the loop that builds each beneficiary card, `status` is set only inside the person, corporation and trust branches, and the warning icon then reads it. The existing comment admits that any other type keeps the previous card's status. One bad card can therefore put a false warning on the next card, or hide a real one. Setting `status = false` at the top of each iteration makes an unrecognised type show no warning, and the comment should say that instead.

`requiredFields` has the same problem one level down. `formData` is a field, not a local. If neither the type nor the sub_type matches a branch, the loop over `getFormElements()` walks the form chosen by the last call, which may belong to a different beneficiary. I'm clearing `formData` to null before the branches and returning false when nothing is matched. False means nothing is missing, which matches the new behaviour of showing no warning for an unknown type. I considered turning `formData` into a local variable. I'm leaving it as a field for now because other code may read it, and I'd need to check that before changing its scope. Resetting it gives the correct result either way.

The content description for person cards, both the first-and-last-name case and the first-name-only case, concatenates `items.getSsn()` in full. I'll pass it through `maskCardNumber` with the pattern "XXX-XX-####". I'm adding a null guard that yields an empty string, because the current code would read out "null", and the masking helper probably doesn't expect null input. The entity and trust descriptions use a tax id, not an SSN, so I'm leaving them alone.

Edge cases to keep in mind:
- The triple branch must still come after the earlier branches in the chain. I should confirm none of those is strictly more specific.
- With exactly the limit in each list, no branch should fire, because every comparison is strictly greater-than.
- A beneficiary with a null or unrecognised type should come out clean from both the card loop and `requiredFields`.

Tests should cover:
- With all three lists over their limits, the dialog shows the combined primary, contingent and trust message.
- With only primary and trust over, the dialog still shows the pairwise message.
- A list where a person with missing fields is followed by an unknown-type beneficiary: the second card shows no warning.
- `requiredFields` with an unmatched type returns false even after a previous call matched a person.
- The description for a person with an SSN contains the masked form and not the raw digits, and a null SSN produces no "null" text.